ActionTask and the many UI and coroutine classes around it type their callbacks against several different local function interfaces. The zero- and two-argument ones come from packages named ad, functions, function and app.functions, while the code they interoperate with uses Kotlin's standard function types. A lambda created on one side does not satisfy the interface expected on the other, so handing callbacks across these boundaries needs casts that fail at runtime. All zero- and two-argument callbacks should use Kotlin's standard function types, so callbacks pass between modules without wrapping or mismatched casts.

ActionTask implements ad.Function0 and exposes a run() method that switches on kind, casting first and second to whatever each case expects. Several branches take callbacks as arguments and treat them as ad.Function0 or ad.Function2. Case 9 ends an ArtcVideoCall and then calls onEnded.run(). Case 11 appends a blank CreatorExample and then calls onAdded.run(). Case 25 may push a Triple into SharedStates.pendingState and then calls onDone.run(). Case 24 calls function2.invoke(0, 0) before closing the dialog. Because these casts name the local interface, a lambda implementing kotlin.jvm.functions.Function0 passed in as second throws ClassCastException. The same applies to ActionTask itself when a caller expects a Kotlin Function0.

I want to retarget to kotlin.jvm.functions.Function0 and Function2 rather than add adapter classes that wrap one interface in the other. Adapters would keep two parallel hierarchies and would need wrapping at every crossing point. Kotlin's Function0 names its method invoke, not run, so ActionTask's override is renamed to invoke, and every call site that used run() on these callbacks changes to invoke(). Function2 already uses invoke, so case 24 only needs its type changed. The ordering inside each case stays the same: the call ends before onEnded fires, the list grows before onAdded, and onDone runs even when firstCall.host is null. ad.Callback stays as it is for now. I am not touching the one-argument interface in ActionTask.

The retargeting spans many files: imports in the app.chat, app.onboarding, app.live, app.room.ui, app.swipe2, app.host and app.focus classes, ActionHandler's casts, and CoroutineTask, which now implements the generic Function2<Object, Object, Object>. Any external caller of ActionTask.run() breaks, so I need to search for remaining run() calls on these objects and for any class still implementing the old Function0 or Function2. Those include the classes I am not editing directly. The old interfaces can probably be removed once nothing refers to them.

A test should build ActionTask with kind 9, 11 and 25, pass a Kotlin Function0 lambda as the callback, and check that invoke() returns Unit.INSTANCE and calls the callback. It should also check ordering: for case 11, the list size inside the callback is already one larger. For case 25, a null host leaves pendingState untouched while onDone still runs. For case 24, a Kotlin Function2 receives (0, 0).